Trailing pages that show only an image are wrongly treated as blank and deleted by the PDF blank-page cleanup whenever the first page has no images of its own. The same can happen when the image's name does not match one of the first page's names. Pages whose only content is a picture must be kept. The cleanup should also stop holding the loaded document open after it finishes.

Today removeBlankPages in PdfUtils reads the XObject names once, from the resources of list.get(0). It then walks back from the last page and, on each page, checks whether the parsed content tokens contain one of those names. That decides whether the page carries an image. So an image on a later page only counts if its name also appears in the first page's resources. If the first page has no XObjects, pageImages holds no names and every text-free trailing page is judged blank. I will move that lookup into the loop and take the names from each pdPage's own resources, keeping the null handling through Optional. The loaded PDDocument is also never closed, so I will load it in try-with-resources. The javadoc remark that an empty document "also ends up there" goes, since the eager list.get(0) goes with it.

The test builds a three-page PDF with text only on the first page. It draws a LosslessFactory image onto the second page and runs the cleanup. It should then find two pages: the image page stays and the empty third page is removed.